The patient home screen has three display bugs. First, when two journey entries share the same timestamp, only one shows up, because the later entry in the response overwrites the earlier one. All entries should appear, in time order, and entries with equal times should keep their response order. Second, every web response is passed to the base class handler twice. Third, when the bookings request returns an error or an empty list, the screen keeps showing the old bookings. It should clear them so patients are not shown out-of-date appointments.

The journey list is built by putting each entry into a HashMap keyed on getconvertmilisecond(), then copying that map into a TreeMap to get ascending order. The key is the time in milliseconds, so any two entries with the same time collide, and the later put replaces the earlier one. The comment above the code admits this. In onWebRequestResponse, super.onWebRequestResponse(webRequest) is called once before dismissProgressBar() and again right after it. Whatever the base class does with a response therefore happens twice. In the bookings handler, the adapter is refreshed only when the response is not an error and has data. Otherwise nothing is done, and the earlier list stays on screen.

For the journeys, I could sort the raw list with a comparator instead. But keeping the TreeMap and grouping entries into a list per key changes less code and gives the order I need. The keys come out ascending, and each bucket keeps insertion order, which is response order. The map's value type becomes ArrayList<JourneyModel>, so the entry set, the iterator and Map.Entry generics all need the same change. journey_list.add becomes addAll. The debug println now prints a whole bucket per key, which is fine.

For the double call, I remove the second super call and keep the first. The 401 check below it still runs after the base class has handled the response, so the existing comment about 401 stays true. For bookings, I add an else branch that clears list and calls bookignadapter.updateData(list). The early-return paths above that condition are outside this change. I still need to check that list is the same field the adapter is holding, and that clearing it while the adapter shares the reference causes no problems. Updating the comment matters too, because right now it describes the stale behaviour as if it were intended.

Tests should cover a journey response with two entries at the same millisecond value. Both must appear, in response order, after any earlier entries and before any later ones. A response with all distinct times should still come out in strict ascending order. For bookings, a successful load followed by an error or empty response should leave the adapter empty. A response should also reach the base handler exactly once.